The message screens have confusingly named click handlers. The comment-like and helper "click listeners" actually retry loading after a network error, while the comment-like row in My Messages uses an oddly numbered class. Names should match behaviour: click listeners open screens, and retry handlers are separate.

Today CommentLikeClickListener holds a CommentLikeActivity, and its onClick calls initListeners. That shows loading and refreshes from page 1. CommentLikeActivity passes it to showNetworkError when page 1 fails with errorCode "1234". MsgHelperClickListener does the same retry for MsgHelperActivity. Meanwhile MyMessageActivity wires the comment-like row to CommentLikeClickListener2, a name whose purpose is unclear. The sibling rows use PrivateMsgClickListener and NoticeClickListener, which probably navigate.

Renaming only the numbered class would still leave "ClickListener" meaning "retry" in these two places. So I am moving the retry bodies, unchanged, into CommentLikeRefreshListener and MsgHelperRefreshListener, and pointing showNetworkError at them. CommentLikeClickListener will take a MyMessageActivity and start CommentLikeActivity. MsgHelperClickListener will take a NoticeActivity and start MsgHelperActivity. Several other spots still need a look: MsgHelperActivity's error path, NoticeActivity's helper-row wiring, and removing CommentLikeClickListener2 and any matching helper class. Tests should check that each row opens the right screen and that retry re-runs initListeners.